The vehicle info panel in VehicleControl crashes with a null pointer exception when it fills in vehicle details while the main activity's mainFragment is not yet available. The panel should still show model and plate number in that case. The distance should appear only when the fragment exists.

When the panel is populated, the code sets the model and plate-number text, then sets tvNavi to the distance from the vehicle to the user. It gets the user's location by calling mMainActivity.mainFragment.getMyLocation(). The existing comment says an earlier check guards against a missing mainFragment, but this line does not. So whenever mainFragment is null, for example early in the activity lifecycle, the call throws and the update never finishes.

I'll wrap the tvNavi assignment in a null check on mMainActivity.mainFragment, matching the earlier guard, and update the comment. When the fragment is missing, tvNavi simply keeps its previous text. Skipping the distance is better than computing one with a null location, because getDistance's handling of null probably still needs a look. A test should populate the panel with mainFragment null and confirm there is no crash and that model and plate text are set. A second test should confirm tvNavi gets the distance when the fragment is present.